The insurance plan screen and several other fragments and listeners no longer build against the current shared fragment base and biometric helpers. The way a fragment exposes its "available activity" and the base class this fragment extends have changed, but these callers still use the old forms. The insurance plan screen needs to compile again against the current base class and activity accessor. Its behaviour must stay the same: each action quietly does nothing while the fragment has no activity and works as before when it has one.

Right now InsurancePlanFragment extends HiltInsurancePlanFragment and reads `availableActivity` as a property in showPlanDescription, openWebChat, dialPhone, openLink and showImage. Each reads it with an elvis `?: return`, so the action is skipped when the fragment has no activity. In openWebChat, dialPhone and openLink the value is also the context used to start the intent or web view. In showPlanDescription and showImage it is only a guard, and the fragment's own getString or startActivity does the work. The base-class accessor is probably now a plain function named getAvailableActivity() rather than something Kotlin can read as a property, and the superclass this fragment should extend is Hilt_InsurancePlanFragment. So the property reads and the old superclass name no longer resolve.

The fix is to switch the supertype to Hilt_InsurancePlanFragment and call getAvailableActivity() explicitly at every site. I could add a local extension property to keep the old spelling, but that would hide the accessor's real shape and differ from every other caller. Those other callers are being moved to the explicit call too: the login callbacks, the dialog listeners, the settings listeners, CalendarEventsViewModel, VerifyPhoneNumberFragment and others. I keep the elvis-return guards exactly as they are, so a detached fragment still does nothing and the null-safety stays the same.

Alongside this, the biometric helpers now come from `app.biometric`, and BiometricStatusObserver calls canAuthenticateWithBiometrics as an extension on the activity. MyProgramsFiltersFragment moves to its own base class. Any other file that still uses the property form probably needs the same change. Tests should pin down two things. With no activity, each of the five callbacks returns without starting anything. With an activity, dialPhone still sends ACTION_DIAL with a `tel:` URI and openLink still opens the given link.